Static redirect calls to PatchProxy.proxy pass the receiver as `(Object) null`. The cast is noise: the argument is plain null and no other overload needs disambiguating. The call should read the same, with behaviour unchanged, in BubbleLoadCallback and the other places using this pattern.

In BubbleLoadCallback the result handler calls PatchProxy.proxy with the array of bubbleState and iArr, the receiver written as `(Object) null`, BubbleState.changeQuickRedirect, the static flag true, index 4870, and the class array. The cast only matters if the call could be ambiguous. The receiver parameter is presumably typed Object, so a bare null resolves to the same method. The same `(Object) null` form shows up in other static redirect calls, such as BitmapShareTask, ShareCallback, ToastHelper and CameraViewActionListener, so I am dropping the cast in all of them for consistency.

The only risk is an overload of proxy that takes a different reference type in that slot, which would make a bare null ambiguous. The project compiling again is the real check, and I still need to look at PatchProxy to confirm. The runtime behaviour is identical: the index, the static flag and the argument arrays stay exactly as they are. No new test is needed beyond the existing behaviour of the bubble callback staying the same.